On devices whose default language is not English, the prayer alarm service stops scheduling alarms, because the "hh:mm a" prayer times fail to parse. Separately, when location is off, the service tries to show a settings dialog and crashes, because a service has no window. Alarms should work on any locale, and the location prompt should appear without crashing.

In getUpdatedPrayerTimes the service builds a SimpleDateFormat with "hh:mm a" and no locale, so it uses the device default. The comment says the pattern must match the Time12 output and that a parse failure jumps to the catch with no alarm set. On a device whose default locale has different AM/PM markers, parsing the AM/PM strings probably fails, and every alarm is lost silently. The fix is to pin the parser to Locale.US so it reads the markers the times are probably written with. MainActivity parses with the same pattern, so it needs the same change there, or the two will disagree about which prayer comes next. It would be worth checking that the Time12 formatter really emits English markers.

The settings alert calls alertDialog.show() on a builder whose context is the service. With no activity window behind it, this probably throws a bad-token error. Starting an activity just to host the dialog would be heavier, so instead I create the AlertDialog and set its window type to TYPE_SYSTEM_ALERT before showing it. That needs the SYSTEM_ALERT_WINDOW permission in the manifest, which still needs a check. A test should parse a time such as "05:30 PM" under a non-English default locale and expect hour 17. It should also show the dialog from the service without a crash.